MainActivity subscribes to the "login", "unReadMessage", "redDot" and "isNetwork" events through the application-wide event manager and never unsubscribes. When the activity is destroyed and recreated, the old subscriptions stay alive. They keep the dead activity in memory, act on views that no longer exist, and stack up duplicate handlers, so one network drop can show the disconnect toast several times. The activity's event subscriptions should live only as long as the activity does and be released when it is destroyed. This should not affect other components that use the shared event channel.

Right now onCreate-time setup calls MyApp.getInstance().rxManager.on(...) four times. The handlers are lambdas that capture the activity: showPhoneKeyBoard, mMessageDot, loadUnread and the toast for network state 0. The manager belongs to the application singleton, and onDestroy only unregisters mNetworkReceiver, detaches the presenters and tears down loginUtil. Nothing ever drops these subscriptions. Each new instance of the activity adds four more. The old ones keep firing against a destroyed activity and hold it in memory through the captured references.

The cleanest fix is for the activity to own its own RxManager instance, created as a final field, and to route all four on() calls through it. Then onDestroy can call mRxManager.clear(), which drops exactly this activity's subscriptions and nothing else. I don't want to call clear on the application's shared manager, because that would probably tear down subscriptions other screens registered on the same object. Unsubscribing each event by name would also be more fragile. I'm assuming RxManager's event bus is a shared static or singleton underneath, so a fresh instance still receives posts made through MyApp's manager or elsewhere. I need to check that, because if each RxManager kept a private bus, the "login" and "redDot" posts would stop arriving. Once the four calls move over, the MyApp import is no longer used in this file and can go.

For ordering, I put clear() right after unregisterReceiver in onDestroy and before the presenters detach. That way no late event calls loadUnread against a presenter that has already detached its view. Making the field final and initializing it at declaration means it is never null in onDestroy, even if setup bailed out early.

A test should recreate MainActivity, for example through a configuration change, then post "isNetwork" with 0 and check that the toast appears once. It should also confirm that the destroyed instance can be garbage collected. A second check is that posting "redDot" after onDestroy does not reach loadUnread. Events posted while the activity is alive should still update mMessageDot and show the phone keyboard on "login".